The Enter check in SearchLeftEditText's key handler compares the key code against a bare 66 and needs a comment to explain that the number means Enter. It should use the platform's named Enter key constant so the check reads plainly and cannot be misread. Behaviour must stay the same.

Right now onKey sets enterPressed when keyCode equals the literal 66 and the event action is ACTION_UP. A comment says 66 is Enter, which shows the number does not explain itself. KeyEvent.KEYCODE_ENTER has that same value and is already in the class the handler uses, so swapping it in changes nothing at runtime. Once the name carries the meaning, the comment can keep only its note that matching key up alone makes the search callback fire once per press. I am not adding a constant of my own, because the platform one already exists.

The rest stays the same: the ACTION_UP condition, the null check on searchClickListener, and hiding the keyboard before the callback. A test should send Enter key down and key up and check the listener fires once. It should also check that another key, or Enter key down alone, does not fire it.